The loading skeletons for benefits, stores and campaigns do not build reliably. Several of them call `placeholder` and `shimmer` through unrelated `io.grpc` imports, or call `shimmer()` bare in a way that does not resolve to a real highlight. They should all use the Accompanist placeholder modifier with its shimmer highlight, so the shimmering skeletons compile and render consistently while content loads.

`AllosBenefitsHeaderStarsLoading` draws a star skeleton: a 50dp box and three text bars, each with `placeholder(visible = true, highlight = shimmer())`. In Accompanist, `shimmer` is an extension on `PlaceholderHighlight`'s companion, so a bare `shimmer()` cannot resolve to it. Sibling files are worse: they reach for `io.grpc.placeholder`, `ClientCall.shimmer()` and `ChannelLogger.placeholder(...)`, which have nothing to do with Compose placeholders. The campaign placeholder item even wraps its modifier chain in that call, so that one needs its chain rebuilt as a plain `Modifier` ending in `.placeholder(...)`.

I'll import `PlaceholderHighlight` and the `material` variants of `placeholder` and `shimmer`, and write `PlaceholderHighlight.shimmer()` explicitly. The material variant takes its default colours from the Material theme, so I won't add colour arguments. A local wrapper could hide the call, but using the library directly is clearer and matches the other screens. The skeleton stays stateless with `visible = true`. Every other caller in this group needs the same imports, and leftover `io.grpc` imports should be removed where nothing else in the file uses them. The `BackFloatingActionButton` import still needs a look. A build is the main check, plus a screenshot test confirming the skeleton shows the shimmer highlight.